The payment tests drive the screen with `performClick()` on views, including views the user never sees. The card radio is drawn only when other ways to pay are offered, so these tests pass on interactions a real user could not make. Card entry should act only on visible controls, the way a user taps them, so that the tests catch layout and visibility problems.

Today `enterCard` calls `performClick()` on `firstRadio` without any condition. It then waits for the new-card page, types the card details, and clicks `firstCheckBox` the same way. `performClick` fires the listener even when the view is hidden, so it hides the fact that the card is already chosen when the step opens. The radio appears only beside other payment options. If I routed the radio through a stricter tap, it would fail on screens that offer only a card. So I tap the radio only when `isShown()` is true, and otherwise rely on the default choice. The KVKK checkbox is always meant to be visible, so it gets an unconditional tap.

The same switch applies elsewhere. `WalletEntry` has to wait until `thirdRadio` is shown before tapping it. The test classes switch to `Screens.tap` for the next button and the other controls, and `FRFlightPaymentTest` and `FRCardAndWalletSelectionTest` call `Screens.prepare()` in `@Before`, which probably sets up the layout that tapping needs. A test should confirm that card payment still reaches 3-D Secure whether or not the radio is drawn.